Pressing Enter on the login screen sends the login request twice, because the key-down and the key-up each trigger a submit. Forget-password and register have the same double submit. Each form should send exactly one request per Enter press. Also, when sending the verification code fails with a status code the login screen doesn't recognise, the user gets no message at all.

In LoginActivity, onKey calls login() whenever keyCode is KEYCODE_ENTER and isFirstGo is true. onKey gets called for both ACTION_DOWN and ACTION_UP, so one press goes through login() twice. That queues two "login" requests unless isFirstGo is cleared in between. I'll also require event.getAction() == ACTION_UP, so that only the release submits. ForgetPasswordActivity and RegisterActivity need the same guard. The guard belongs on the key event itself. Relying on the isFirstGo flag alone isn't enough, because it probably isn't reset until later in the request flow.

The send-code callback only toasts for the status values it already knows, such as 132. Any other status is dropped silently. A final else branch will show the server's info text instead. The other activities should also cancel their handler callbacks in onDestroy.

A test should send ENTER down and then up on each form, count the queued requests with the matching tag (exactly one), and then wait for the success toast.